The factory methods of the PGP signature subpacket classes only accept their own exact class. That blocks generic code that holds a class reference typed as the common `TElPGPSignatureSubpacket` base. Such code cannot call `create` without an unchecked cast. Every subpacket factory should accept any signature-subpacket class reference.

In `TElPGPIssuerKeyIDSignatureSubpacket`, both `create` and `create__fpcvirtualclassmethod__` declare their parameter as `Class<? extends TElPGPIssuerKeyIDSignatureSubpacket>`. `create` passes that class on to build a procvar around the virtual class method. The narrow bound means any caller holding a `Class<? extends TElPGPSignatureSubpacket>`, which is probably what a subpacket registry or reader keeps, has to cast before calling. The sibling subpacket classes (Features, IssuerFPR, KeyFlags, Trust, X509 and others) share this signature shape, so they should all get the same widening.

I widen the parameter to `Class<? extends TElPGPSignatureSubpacket>` on both methods. I do this rather than add casts at call sites, because the factories take the class only for dispatch and the dispatch itself does not need the narrow bound. The return types stay specific. `create__fpcvirtualclassmethod__` still ignores its argument and returns `new TElPGPIssuerKeyIDSignatureSubpacket()`.

I still need to check what `create` and the procvar do with a base-typed class that is not this one. A test should call `create` with a base-typed class reference and confirm it compiles and returns an issuer-key-ID subpacket.